The activities still cast every `findViewById` result to its view type by hand: `(ImageView)`, `(TextView)`, `(Toolbar)`, `(CalendarCustomView)` and others. The casts are redundant, because `findViewById` is generic and already returns the type the receiving variable expects. They clutter the setup code and trigger redundant-cast lint warnings. The goal is to clear these casts from the calendar screen and the other activities that show the same pattern. No screen should look or behave any differently afterward.

In `initWidgets`, the calendar activity looks up the toolbar, the OK and cancel image views, the title text view, the month navigation arrows, the month label and the custom calendar view. Each lookup wraps `findViewById`, or `toolbar_calenderView.findViewById`, in an explicit cast. Since the API became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fields already carry the right types, so dropping the cast leaves the assigned type unchanged.

I'll keep this purely mechanical and won't touch the surrounding logic. The `new CalendarCustomView(mContext)` assignment is immediately overwritten by the lookup of `R.id.custom_calendar`, which looks wasteful. Removing it is a behavioural question, though, not a cast cleanup, so I'm leaving it alone. The same goes for the `viewDialog` and `db` setup. The scoped toolbar lookups still go through `toolbar_calenderView`, so they keep searching within the toolbar.

There is one edge case. Inference only works when the target type is known. Every site here assigns to a typed field or local, including `final` locals in other activities and lookups on a `Dialog`, so each one infers correctly. A cast would have to stay only where the result is passed straight into an overloaded call or chained, and none of these sites do that. A mismatched view type would still fail at runtime with a `ClassCastException`, just as it did with the explicit cast. The other activities with the same pattern, such as the location-permission and custom-field screens, get the same treatment. No new test is needed. A build plus a quick launch of the calendar screen, tapping OK, cancel and the month arrows, confirms the views still bind.